In the search screen's tab listener, the custom tab view is held in a variable called `view1`. The name says nothing about what it holds and makes the selected and unselected handlers harder to read. It should get a descriptive name, and tab behaviour must stay exactly as it is.

In the `TabLayout.OnTabSelectedListener` on `binding.searchTab`, both `onTabSelected` and `onTabUnselected` take `tab.getCustomView()` and store it in a local called `view1`. They then look up `R.id.home_tv` on it. On select they set the text bold at size 18 and move `binding.searchPager` to the tab's position. On unselect they set the default typeface at size 16. The name `view1` reads like a leftover placeholder and says nothing about what the view is. I'm renaming it to `tabView` in both callbacks. Each local is scoped to its own method, so the rename can't collide with anything.

I'm not adding a null check on the custom view or pulling the shared lookup into a helper. That would change structure or behaviour beyond a rename. The odd double space before `tabView.findViewById` in the unselect handler stays as is. Nothing else in this file has to change for this. Since behaviour is identical, there's nothing new for a test to pin down beyond the tab selection still styling the text and switching the pager.